Several Glide avatar and icon loads, including the gift images in CarEndGiftDialog, pass transformations through opaque classes such as b.d.a.j.l.d.k. Nobody reading the code can tell that this crops the image to a circle. I want these calls to use Glide's own named transformation classes. The images should render exactly as they do today, and the code should become readable and maintainable.

In CarEndGiftDialog, the support and forgive gift images are loaded with Glide and transformed with `new k()` from `b.d.a.j.l.d`. That name tells a reader nothing. It is used as the circular avatar transform across the app, in dialogs, FloatBall, MineFragment, ChargeActivity and the room adapters. So k is probably CircleCrop, and the sibling `w(int)` is probably RoundedCorners. Both live in the same package, com.bumptech.glide.load.resource.bitmap. I need to confirm that mapping against the Glide version on the classpath before relying on it. If it is wrong, images change shape silently.

In this file I replace the import with `com.bumptech.glide.load.resource.bitmap.CircleCrop` and use `new CircleCrop()` at both call sites. Nothing else changes: the badge visibility logic, the forgive count text and the target views all stay the same. I prefer the real class name to a helper wrapper, because it keeps each call self-describing. The same swap has to happen in every file that uses k or w, and some of those fully qualify the class inline. The check afterwards is that the project compiles with no remaining `b.d.a.j.l.d` references and that the gift icons still render circular.